Each time the save dialog opens, it starts from the default folder instead of the folder I last saved to, even though the suggested name is meant to end up in that folder. It should remember the last save location. The frame-count prompt also uses a deprecated Integer constructor that should go.

In the save path, `chooser` is reassigned to a brand-new `JFileChooser` just before `setDialogType(SAVE_DIALOG)`. That throws away whatever directory the previous chooser was in. The comment right below expects the suggestion to keep name plus ".pict" in the folder of the last save, and the fresh instance defeats that. The fix is to stop recreating the chooser there and reuse the existing `chooser` field, so its current directory carries over between saves. Before dropping the line I need to check that `chooser` is always initialised before this point, probably in the constructor or at the field declaration. Otherwise the first save would hit a null. Reusing it also means state from any earlier open dialog, such as filters or the selected file, may carry over. The code that sets the suggested file should handle the name, but this is worth a look.

Separately, the frame-count prompt passes `new Integer(36)` as the initial value to `showInputDialog`. That constructor is deprecated. Passing the literal 36 autoboxes to the same `Integer`, so the default shown stays the same. The fallback to 36 on `NumberFormatException` stays as it is. A test should save once into a non-default folder, reopen the save dialog, and confirm the chooser starts in that folder. It should also confirm the very first save still opens without error.